The ad-filter state sits in a class called `o1` with two static sets named `x` and `y`. Code in the web view, the app startup, the host list loader and the tests reaches into these sets, and none of those names says what they hold. Give the class and its two fields descriptive names, so that anyone reading the ad-filter check can tell the hosts set from the matched-urls set.

In the request interception of `CLWebView`, the filter runs only when a listener exists and the "ad_filter" pref is on. It then checks `o1.x` for null. An exact url hit in `o1.y` marks the request as an ad. Otherwise the code parses the host and tests it against `o1.x`, which requires the host to contain a dot. A matched url is added to `o1.y`, and that set is cleared once its size passes 4000. The letters give no hint about any of this. `x` holds the hosts read from the "host" asset, and `y` holds urls that were met while browsing and found to be ads. App.onCreate creates both sets together, and HostListLoader fills `x` on its own thread. I'm adding a small `AdFilter` class in the same package with `adHosts` and `adUrls`, documented with those roles. I'm not adding accessor methods, because the callers only read, add to and clear the sets directly. Plain public statics keep every call site a one-for-one rename.

The filtering behaviour must stay exactly the same. That covers the null guard, the dot check, the 4000 bound and the clear. Every user of `o1` needs updating: App, HostListLoader and its doc comment, AppStartupTest, BrowserScreenTest, and possibly other files that still need a check. The existing tests pin this down. The startup test waits for the first asset host to appear in `adHosts`. The browser test checks that doubleclick.net is blocked only when the filter is on.